When loading the following feed, a failed followee lookup or post query is only printed and then ignored. The feed goes on as if nothing happened, and may query posts with no followees or show an incomplete page. Instead, a failed query should make the load fail visibly, so callers don't take broken data for real results.

In FollowingPostFeed, the code fetches the current user's followees with user.followeeQuery(AVUser.class).find(). It then builds a post query that matches user_id against those followees. Both steps catch AVException and only call printStackTrace. If the followee lookup fails, followees stays an empty list and the post query still runs. The existing comment even says so. A failed post query leaves list without new posts, yet the code still goes on to set this.pageIndex = index. The data source then reports a successful, empty or partial page, and the real error is lost.

I rethrow each AVException as a RuntimeException that wraps the cause. Handling it inside the feed would still hide it from the caller, and returning an empty list is not the same as an error. Because the exception is thrown, pageIndex is not advanced when a query fails. I still need to check what calls this IDataSource load and whether it catches runtime exceptions and shows an error state. I also reword the comment. A test should make each query fail and check that the load throws with the AVException as the cause, and that pageIndex is unchanged.